Several view models hold their LiveData in placeholder backing fields named `_foo`. In the code view model, `_foo` backs `getSmsCodeBtn`, so it is hard to tell what the field means. The backing fields should carry names that say what state they hold, with no change in behaviour.

In the code view model, the private `MutableLiveData<UiState>` is called `_foo`, but its public getter is `getSmsCodeBtn`. It is set to `UiState.LOADING` once the SMS request returns with a null error, after `pref.accountNumber` and the analytics user attributes are set. The name gives no hint that this field drives the get-SMS-code button. I'll rename the backing field to match its public property, `_getSmsCodeBtn`, which is the usual Kotlin pattern. The public `getSmsCodeBtn` stays as it is, so observers in the fragment are not affected.

The same placeholder appears in the splash and auth view models, and those are getting renamed alongside this one. Those renames also change public names such as `foo`, and the splash view model's `getVirtual_2`. Their callers need updating, and I should search the project for any remaining `foo` references. No test needs to change, because nothing behaves differently. The code simply has to compile, and the button state has to still switch to loading on success.